The search response handler refers to members of the response messages by names that probably no longer match those classes: the document's version bits and body, the body type's default instance, and the error response's presence bits and header. This likely keeps the handler from building against the current message classes. I want the handler to use the members those classes actually declare, so the search screen builds again. Behaviour must stay exactly as it is: the same bit checks, the same null-to-default fallbacks, the same kind dispatch, and the same error header and result list.

Today the handler stops the refresh spinner and then tests bit 2 of the document's version field. If the bit is clear, the frame shows a fixed resource text. If it is set, the handler reads the body, replacing null with the default instance. It then branches on body.kind. Kind 58508690 is read as an error response (a TaskQueue): when bit 1 of that response is set, its header (a Dimension, null falling back to Dimension.DEFAULT_INSTANCE) becomes the shown message. Kind 106312906 yields an ExperimentsList that is flattened into an ArrayList of item, section and link entries. The logic is sound. The trouble is the names it uses: Document.version and body, DocumentMeta.defaultInstance, and TaskQueue.version and header. Those are probably not the members the classes declare. The classes likely use short fields a, b and c and a DEFAULT_INSTANCE constant.

I could instead give Document and TaskQueue descriptive field names, the way RangeMessage and RequestMessage are now getting requestId, value and similar. But in those message classes the field-name strings passed to newMessageInfo have to match the Java fields exactly. Renaming them touches the schema wiring and every other reader. Here the smaller fix is to point the handler at the existing members: version becomes a, body becomes c, header becomes b, and defaultInstance becomes DEFAULT_INSTANCE. I keep the comments about "bit 2 of version" and "body.kind", since they describe meaning rather than spelling. ExperimentsList.defaultInstance stays as written, but I still need to check that it matches its class. The other readers of Document and TaskQueue probably need the same check.

A test should pin down each path. With bit 2 clear, the body is never read and the fixed text shows. A null body falls back to the default and does not throw. An error-kind body with bit 1 clear leaves the header unset. With bit 1 set and a null header, the default Dimension is used. The flattening count should match the comment: one item with two sections of three links each gives 9 entries.